The test class for scripts carries its own private helpers for opening drawing windows, building a composer with the test density, and searching composed slots and dialogs. Other test classes keep near-identical copies, which already drift apart in small ways, such as whether lambda blocks or dialog composers are searched and whether validator checks are dropped after opening. I want these tests to rely on the shared test base and the shared slot utilities, so that each lookup and window-opening behaviour is defined once. Every existing test must keep passing with the same assertions and checking the same things.

Today the scripts tests open windows in four private ways besides `openScripts`. `open()` writes a rectangle drawing into the files dir. `openFromFolder()` does the same in the temporary folder. `openWindow()` builds a small 40 × 30 drawing named "reach.svg" and clears `DocumentValidator.handler` so the checks the window posted never run. `openFolderWindow()` writes `SVG` to "rest.svg", builds the activity from a VIEW intent with `Robolectric.buildActivity`, and clears the same handler. The slot searches are private too. `composer(context)` starts a `pm1` with the context and `DrawingWindow.DENSITY` providers. `slot(pm1, type)` uses plain `collect`. The predicate `slot(activity, …)` walks `dialogSlots`. `windowSlot` and `windowSlots` call `collectWithBlocks` over every `ComposeHost.Root` belonging to the activity. `find` and `first` also pick up the `block` inside `wn0` slots. `shown` adds the slots of each `DialogHolder`'s own composer.

The base class and `WindowSlots` have equivalents, and other test classes are being moved onto those same equivalents. Keeping private copies here means two definitions of "find the first slot including blocks" that can quietly diverge.

I will replace each helper with its shared counterpart and keep what it means. The plain `collect` search becomes a first-slot lookup that does not descend into blocks. The block-aware `first` and `windowSlot` become a block-aware find that works on both a group and an activity. `find` becomes a collect-of-type-with-blocks. `windowSlots` becomes the block-aware window-slot list. `shown` becomes the slots-with-dialogs walk. The predicate dialog search becomes a predicate-taking dialog lookup. The window openers map to the base class's unchecked opener, which takes a name and content or a file and content, and to `openRectangle` with and without a file. One variant of a helper would be simpler, but merging the plain and block-aware searches could change which slot a test finds first. So I keep them distinct.

The main risk is a small difference in behaviour. `openWindow` and `openFolderWindow` both cleared the validator handler. The shared unchecked opener needs to do the same, or a queued check could fire during a later idle and disturb the assertions. `SMALL_DRAWING` should probably match the 40 × 30 drawing `openWindow` used, and the no-argument `openRectangle` should probably write to the files dir as `open()` did. Both still need a look. `openFolderWindow` opened by intent and kept the controller in the shared `window` field. The shared version has to close whatever it opens, and the base class's `@After` now closes intent-opened windows. The density composer must keep both providers, or text measurement in `ScriptGroup`, `ScriptSection` and the editor content will differ.

`slot(MainActivity, Class)` stays for now. The `Robolectric` and `collect` imports go, since nothing here uses them any more. The other test classes are moved onto the same shared helpers in step, so the utilities have to be in place for all of them together.

No new test is needed. What must hold is that every scripts test still finds the same slots and passes. In particular that means the reload button matched by `kind == 7`, the rename field and save action, the dismiss `ValueProvider` reached through a `wn0` block, the two `ScaleStep`s, and the demo-script rename notice found inside a dialog's composer.